The customer screens have a few failures the tests do not catch. On a customer's product list, adding a product before the list has finished its first load crashes, because the refresh that follows works on a list that does not exist yet. Scanning a barcode shorter than the part we read a product code from also crashes, when it should just tell the user that no matching product was found. Tapping a customer address opens the map with the address text not encoded. Each of these should be fixed and covered by a test.

Today the address test in CustomersTest expects the map intent's data to be "geo:0,0?q=Brno, Hlavní 1". That matches how CustomerDetailActivity builds the URI: it appends customer.address to "geo:0,0?q=" as raw text. Once the address goes through Uri.encode, the comma, spaces and "í" come out percent-encoded. The expectation has to become "geo:0,0?q=Brno%2C%20Hlavn%C3%AD%201", which pins the encoding itself rather than only checking that some intent was started.

The product list has two weak spots. After adding a product, ProductListActivity starts a new ProductCollectionTask and then calls productAdapter.notifyDataSetChanged() on the current adapter. That adapter is only installed when the first load finishes, so a pick made before then dereferences null. The barcode handler in the positive button takes result.subSequence(6, 16) with no length check, so a short scan throws. I am guarding the adapter call with a null check and returning early with the "Nenašel se žádný odpovídající produkt " toast when the result is shorter than 16. A 16-character code still goes on to be parsed.

The hard part is reproducing "before the first load finished" reliably. Waiting and hoping is flaky. Instead I route AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor only while the activity controller runs setup(), then reset the override to null. The first ProductCollectionTask is then held. Everything started later, including the reload triggered by the pick, runs normally. With the first load still pending, the test picks "Aero 8" through NewAPIListActivity and NewAPIProductListActivity and comes back to the list. It then runs the held load and waits until the list shows exactly one row named "Aero 8". That proves the pick survived and the late first load did not break anything.

In the same test I then install the scanner, choose the scan option and scan "8594000123", which is ten characters. After confirming, the test asserts the not-found toast with that code. This reuses the activity already in a realistic state instead of building a new one. The cursor closes, the finish() on a failed customer lookup, returning the built delete dialog, and the warranty error handling are separate behaviours. They probably deserve their own checks, but this test stays focused on the list and the scanner.